The offer wall's JSON handling and redirect decoding refer to classes with unclear one- and two-letter names (such as `ba`, `az`, `k`) instead of the JSON and byte-string libraries' public API. That makes the code hard to read and ties it to those odd names. It should build against the regular libraries and behave exactly as before.

`OfferWallJsonAdapter` is a custom adapter. Its `fromJson` takes a flat `Map<String, String>`, picks a concrete `OfferAction` subclass, and rebuilds that object by turning the map into a JSON value and reading it back with an adapter for the chosen class. Its `toJson` always throws. In `OfferWall.handleRedirect`, the raw string is URI-decoded, base64-decoded to UTF-8, and parsed through a builder that registers this adapter. The steps are sound. The problem is that they go through `ba`, `az`, `v`, `bp`, `ad` and `d.k`, and none of those names says what it does. I am mapping them to the matching Moshi and Okio API: `Moshi.Builder`, `Moshi`, `@FromJson`, `@ToJson`, `JsonDataException` and `ByteString`, using `adapter`, `fromJsonValue`, `toJsonValue`, `decodeBase64` and `utf8`.

This is a rename, so the behaviour must stay the same. `JsonDataException` is a RuntimeException, so the existing `IOException | RuntimeException` catch still covers it. If `decodeBase64` returns null for bad input, `utf8()` fails with a RuntimeException, which is not logged, because that call sits before the try block. The build dependencies probably need a look so the real libraries are on the classpath. A test should check that a base64-encoded redirect parses to the right action subtype, that an unrecognised type gives null, and that `toJson` throws.